Two comments in MembersContent name the wrong types, so readers are misled. The doc on `members` says mode 1 reads a List of FamilyOption, and the chip-rendering comment credits OptionChipContent for the content lambdas. Both should name what the code actually uses, so the comments can be trusted.

The chip row code builds each chip's two content lambdas with `new app.family.SectionActions(option, 14)` and, per the comment, a matching variant 15. Yet the comment beside it says those lambdas come from OptionChipContent. Likewise the Javadoc on `members` says mode 1 treats the field as a List of FamilyOption. I believe the element type is FamilyMember, but I still need to confirm that against the mode 1 cast site before writing it down. These are probably leftover names from a rename that nobody carried into the prose.

Only comments change, with no behaviour and no signatures touched. I keep the rest of each comment as it is: the note that an empty list hides the section, and the mention of isChosen and the cached action. A similar stale type name in ContactScreenAction's constructor doc (AppInfo versus the AppConfig parameter) gets the same fix. No test is needed, though a build confirms nothing else moved.